When a hotel is booked by card, the booking request does not say which installment plan the guest picked, so the payment cannot follow that choice. The request should carry the chosen installment count, and one payment at once when no installments are offered.

Today the book action in HotelPaymentActivity builds HotelBookingRequest from the guests, the receipt and the card fields (number, month, year, code) once the card and contracts validate. Nothing is read from paymentInstallmentView, so whatever the user selects there never reaches the presenter. I take the installment number as the selected item's position in paymentInstallmentView.list plus one, which probably matches how the table is ordered (worth confirming). When the list is empty, or nothing is selected, I send 1, meaning a single payment.

I check the list for emptiness before calling getSelectedInstallment, because a leftover selection could linger after the installments are cleared; the transfer screen branches on an empty list in the same way. HotelBookingRequest needs the new trailing parameter, and I need to check its other callers and its serialization. Tests should pin down that no installments gives 1, the first option gives 1, and the third gives 3.